The advanced connections panel for SAN Copy has three problems. It throws if its controls are refreshed before the server data has loaded. Refilling the table flags the panel as changed even when the user has edited nothing. The check for whether any connection path is selected gives the opposite answer. Refreshing should be safe at any time, should not mark the panel dirty, and the selection check should be correct.

Today `updateControls` calls `_populateTable` straight away. `_populateTable` loops on `_tableData.size()`, and the comment already notes that `_tableData` stays null until `getControlsDataFromServer` builds it. So an early call throws. The simplest guard is inside the loop condition, where a null `_tableData` then just adds no rows. I put it there rather than in `updateControls` so every caller of `_populateTable` is covered. Filling the model raises table model events, and those probably reach a listener that sets the dirty flag. So I clear `_bProcessListenerEvents` around the populate call and set it again afterward. That field already exists, and I assume the listener checks it; that still needs a look. If populate threw, the flag would stay false, so the null guard also matters here.

`isAnyConnectionPathSelected` starts at true and flips to false when it finds a checked row. That is the reverse of its name, and the doc comment repeats the same mistake. I fix both. Every caller that worked around the inverted result needs checking. Tests should cover: no rows gives false, one checked row gives true, refreshing before data loads does not throw, and populating leaves the panel clean.